The cadence settings screen reads and writes its values through Settings accessors whose names do not match what they hold. The accelerometer ON/OFF choice goes through a "log" flags object's third flag. The cadence zones text goes through something called a sensor manager. Several other Settings fields are misnamed the same way. This makes the cadence form and the settings persistence hard to follow and easy to break. The accessors should be renamed to say what they store, with no change to how the form or saved settings behave.

Today SettingsForm2 sets the accelerometer choice from Settings.getLog().getThird(). Index 0 is ON and index 1 is OFF. On save it calls setThird(true) or setThird(false) next to the input-mode change. The zones field is filled from Settings.getSensorManager().toString() and written back through Settings.setSensorManager(new CadenceZones(...)) inside a try. An invalid string shows "Zones values should be positive integer numbers in ascending order." and keeps the previous zones. The behaviour is fine. The trouble is that getLog and getSensorManager say nothing about the accelerometer flag or the CadenceZones object they actually hold.

I'm renaming rather than wrapping the old names in new ones. Aliases would keep two vocabularies alive, and Settings already has the same problem with filterGain, maxDistance, altitudeMode, bikeWeight and idleTimeout. So the Settings fields and accessors become hardwareProfile, cadenceZones, idleSpeed, sleepTime, resolution and so on. The hardware profile's third flag gets a named accessor pair, getAccelerometer and setAccelerometer. In this form the swap is mechanical: same condition, same index mapping, same try/catch and error text.

Every caller has to follow. SettingsStore reads and writes in a fixed order, so only the names change there and the stored format stays the same. Settings.openLog becomes setHardwareProfile. The screen tests move to the new getters. The zones test should still show that a rejected "100 80" leaves "80 100" in place. It should also show that choosing ON sets input mode 2 and turns the accelerometer flag on. Other users of getLog or getThird probably exist and still need a look, because any missed caller will fail to compile rather than misbehave.